Several local names describe the wrong thing, and that misleads anyone reading the theme-tint setup and onboarding code. The debug tint override is called "forceWithFacebook" although it only controls inversion. The tinter is called "parser", and a hide-weather-widget flag is called "shouldShowOptions". Rename them to say what they hold, with no change in behaviour.

In SplashViewModel I read the value of Persistence.getDebugTintOverride into a variable named forceWithFacebook. I pass it to AppThemeParser.fromSettings, whose parameter has the same name. There it only picks the inversion flag, through forceWithFacebook ?: invertColor. The name has nothing to do with what the value does, so I'll call it invertColorOverride, matching invertColor beside it. I'll rename the parameter and its KDoc in AppThemeParser too. The result is an AppThemeTinter, not a parser, so I'll call the local appThemeTint, the same name as the property it is stored in.

OnboardingActivity has the same kind of problem. shouldShowOptions holds the HIDE_WEATHER_WIDGET setting, so I'll rename it isWeatherWidgetHidden. In commitPushUpdate, "main" holds the session and "pushManager" holds the push module, so I'll rename them session and pushModule. None of this changes logic. Tests need no new behaviour checks. The existing ones should still pass, and I should check for any callers that pass fromSettings arguments by name.